In AlaUtils.find(), which returns the highest alarm id stored in the database, the result variable is named `k`. The name says nothing, and the Javadoc's `@return k;` tells callers nothing either. Give it a descriptive name so the method and its doc are self-explanatory. Behaviour must stay the same.

find() loads every AlarmEntity through OxbixApplication.mDbUtils.findAll, walks the list, and keeps the largest getId() in a local called `k`, which starts at -1. The comment above it already says it stays -1 when nothing is stored or the query fails, and otherwise holds the highest id. The problem is only readability. `k` reads like a loop counter, and the Javadoc's `@return k;` points at that meaningless name instead of describing the value. I'll rename it to `maxId` everywhere: the declaration, the comparison and assignment in the loop, the return, and the @return tag.

I'm deliberately leaving the logic alone. The -1 sentinel, the nested try blocks that swallow Throwable, and the index-based loop all stay as they are, so callers see no difference. No other code changes with it. Since a local-variable rename has no observable effect, the existing behaviour is what to pin down: an empty list returns -1, and ids 2, 7 and 5 return 7.